The Issue6Test suite is meant to cover issue 6's project-deposit behaviour, but its last two tests exercise something else: cancelling a project from the chest overlay and opening the village panel with the citizenship module. The suite should cover only that issue's behaviour.

Right now the class ends with two tests that drive UI flows. The first builds a village, queues a wall with `wall(village, 3, 0)`, gives bread, uses the block at 22 64 2 and clicks "Cancelar 1". It then expects "Proyecto cancelado." in the output and an empty project list. The second gives `pueblovivo:citizenship_module`, runs `useitem` and `screen`, and looks for "Panel de Ciudadanía". Neither checks the deposit-and-use behaviour that the rest of this class covers, such as the "empty" message from using a project's deposit. I am deleting them outright rather than rewriting them here. If these flows need coverage, they belong in a suite scoped to the overlay and the panel.

After removing them, the class still closes properly after the preceding deposit loop test. I still need to check whether helpers like `wall` or `projects`, or any imports, are left unused once these two tests are gone. The remaining tests should keep passing unchanged. No new assertion is needed, because this only narrows what the suite pins down.